The message list shows wrong contents in a few cases. After deleting a message, "load more" skips one message. Pulling to refresh while a load-more is still pending can leave the list empty or mixed instead of showing the newest page. The unread badge is held in a static field, so it outlives the screen that owns it. A message sync that fails partway closes the database with its transaction still open. The list should always show the right rows in order, whatever the timing, and a failed sync should roll back cleanly.

Each load in this activity runs on its own new thread: the initial load, refresh and load-more. The worker calls obtainMsgInfo, which builds a new tempList field and advances the start field once per row read. It then posts a message whose obj is only the row count. On the UI thread the handler turns obj back into an int through a string. updateView appends whatever tempList holds at that moment and sets it to null. So the rows a message refers to are not the ones it carries. They are whatever the last worker left in the field.

That causes the refresh bug. If a load-more finishes and then a refresh runs before the handler catches up, the refresh resets start to 0 and replaces tempList with page one. The MSG_MORE handler then appends page one and nulls the field. The MSG_REFRESH handler clears the list and finds nothing to add, so the list ends up empty. Two workers running at the same moment can also corrupt start and tempList. I want two things. Each message should carry its own page, with the count in arg1 and the list in obj. Workers should take turns, so I wrap the read and the send in a synchronized block on MessageActivity.this. I could make obtainMsgInfo return its list, but it is public and returns the count. Capturing tempList inside the lock, right after it is built, is enough: the posted reference belongs to that page alone. updateView then takes the count and the rows as parameters and no longer touches the field. tempList is created at the start of obtainMsgInfo, so obj is never null even when a read fails. The handler's obj checks become plain null checks.

The delete bug is an offset bug. Pages are read with "limit start,10", and the delete removes a row from the table that sits before start. Without a fix, the next page begins one row too late. Decrementing start when the row is removed keeps the offset in line with the table. I still need to check which thread that delete code runs on. The decrement is outside the lock, so I want to be sure it cannot overlap with a worker.

The badge field img_msg is static. That keeps a view, and through it the activity, alive after the screen is gone, and it is shared across instances. I make it an instance field. The existing test reads MessageActivity.img_msg and must switch to the instance. Other classes may also reach the field statically, which I still need to check.

In the sync's finally block, an exception in the middle of the loop leaves the transaction begun but never ended, and the database is closed anyway. Ending it there when db.inTransaction() is true rolls back the partial insert before close. The broadcast receiver has the same insert-then-close pattern and needs the same guard.

The tests should pin down both orderings. The first stores 25 messages, waits for the first 10, deletes one, loads more, and expects exactly the first 19 stored rows in order. The second stores 25 messages, then runs load-more and refresh one after the other, each waiting for its worker thread while leaving its message queued. After draining the main looper, the list must equal the newest 10 rows. The existing badge assertion moves to the instance field.